When the app's startup lookup of the site's base URL fails, for example because the request errors out or the answer is not an http or https address, the app just sits on an empty screen with nothing to explain it and no way to recover. It should show the offline page and the "You are offline" notice instead, and try again on its own once the network comes back.

In mode 0, StartupTask opens an HttpURLConnection, reads one line as the base URL and checks its protocol and host. On success it posts mode 1 to the UI thread. Any exception goes to a catch that only prints the stack trace. A request failure, a null line, or an answer that fails the protocol check (which probably throws into that catch) therefore leaves the WebView unloaded and baseUrl null. The reader and stream are closed only on the happy path, and the connection is never disconnected. I'll switch to try-with-resources for the stream and reader, and disconnect in a finally block.

In the catch, I'll post a NetworkToastTask built with an ActivityHolder in mode 1 to the UI thread. That probably reuses the existing offline handling, which loads the offline page and shows the toast, so I don't need a second path. Recovery depends on the companion change in NetworkToastTask: when rootUrl is null on reconnect, it starts a new StartupTask instead of loading a URL. The test should launch with an "ftp://" answer and assert that baseUrl is null, the offline page is loaded and the toast reads "You are offline". It should then swap in a good server, fire onLost and onAvailable on the registered callback, and expect main2.php to load.